Refresh fragments currently extend a non-generic BaseRefreshFragment. Their createPresenter returns the loose Attachable type, so the base class and subclasses lose track of which presenter and item type a screen uses. Fragments should declare their presenter and item types explicitly, so that mismatches are caught at compile time.

FollowOnlyFriendFragment extends the raw BaseRefreshFragment, and its createPresenter returns Attachable even though it always builds a FollowOnlyFriendPresenter. The base class probably has to cast the presenter wherever it needs the concrete type. Meanwhile createAdapter already returns ItemAdapter<UserInfo, BaseQuickViewHolder>, so nothing ties the item type the base expects to the adapter the subclass supplies. The plan is to make the base generic over presenter and item type. This fragment then declares BaseRefreshFragment<FollowOnlyFriendPresenter, UserInfo>, and createPresenter is narrowed to FollowOnlyFriendPresenter.

I am choosing type parameters over casting at each use site, because the compiler then checks every subclass. Since the base class becomes generic, every subclass has to change at once. HomeRecommendListFragment gets the same treatment with HomeRecommendListPresenter and HomeRecommendItem, and the remaining BaseRefreshFragment subclasses still need a look. I also need to confirm that FollowOnlyFriendPresenter satisfies whatever upper bound the base places on its presenter parameter, probably Attachable. The main check is that the project compiles. A behavioural test should confirm that the fragment still loads and displays its UserInfo list.